The status-bar helper in d.i.a is called through the class name b_2 and methods a, b and d. Callers such as SignUpFragment cannot tell which call darkens and which lightens the status bar without opening the helper. The helper and its methods should carry descriptive names, so that status-bar calls read clearly and are easy to review and maintain.

SignUpFragment calls b_2.b(getActivity()) in initView after padding the toolbar by the status bar height. In onHiddenChanged it calls b_2.a when hidden and b_2.b when shown again. The comment there has to explain the pairing because the names say nothing. Other callers use the same opaque helper, through a, b and d and through color-taking overloads of a and b, with different meanings. The one-argument a sets dark mode and the one-argument b sets light mode. The three-argument a sets a color, the three-argument b sets a color for swipe-back, and d makes the bar translucent.

I am renaming the class to StatusBarUtil and giving each method a name for what it does. This beats adding comments at every call site, which is what the code now leans on. Each caller has to move in step: this fragment, BaseActivity, the web and demo activities, EDREnvironmentActivity and LaunchActivity. The import here changes too, and the onHiddenChanged comment should use the new names. Behavior must not change. A test could pin down that hiding the fragment applies dark mode and showing it applies light mode, as before.